The sign-up flow on the welcome screen calls RxJava and support-library methods through short, unclear names such as `Subscriptions.a()`, `.b(Schedulers.c())` and `TaskStackBuilder.a(activity)`. These names do not match the libraries' public APIs. The code is hard to read, and it probably does not build against the published libraries.

The welcome screen should use the libraries' real method names. Behaviour must not change: user and token creation run off the main thread, results arrive on the main thread, and the profile setup screen opens with the fade animation.

Today `subscription` starts as `Subscriptions.a()`. The sign-up chain calls `api.createUser`, then `.b(Schedulers.c())`, then `.b(...)` with a `Func1` that returns `api.createToken(...)`. After that come `.a(AndroidSchedulers.a())` and `.b(...)` with a `Subscriber<TokenResponse>`. Navigation builds `TaskStackBuilder.a(activity)` and then calls `.a(intent).a(options.a())`. I can only tell what each call means from its argument types and its place in the chain, so the names are unclear.

Reading it that way, the first `b` takes a scheduler before any other operator, so it is `subscribeOn`. The network work belongs on `Schedulers.io()`. The `b` that takes a `Func1` returning an `Observable` is `flatMap`. The later `a` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, because the subscriber updates UI. The last `b` is `subscribe`. On the task stack the calls are `create`, `addNextIntent` and `startActivities(options.toBundle())`.

I could add small wrapper helpers that keep the short names. That would keep the confusion and add a layer nobody needs, so I use the library names directly.

`createUser` emits a single response, so `flatMap` is enough and I don't need `concatMap` or `switchMap`. The other screens use the same kinds of calls: `SetupProfileActivity`, `UserMigrationActivity` and `UserAdapter`. They need the same renaming, and SetupProfileActivity also needs proper `rx.*` and `android.support.v4.app` imports. I still need to check this file's imports.

A test should pin down three things. The create-user and create-token requests run off the main thread, and the subscriber callbacks run on the main thread. A token failure still reaches `onError`. The profile setup screen starts and the welcome activity finishes.